The SMS code observer still logs through the shared zhl.common.utils.Logger, while the rest of the app is moving off that dependency, for example in the score-adjust utility. It should log through the app's own logging helper, so this class no longer depends on the common Logger.

SmsCodeObserver watches the SMS inbox. When a message contains the R.string.message_reg text, it emits an error-level log "读取短信成功！" under the "k_u" tag through Logger.e. It then pulls a four-digit code out of the body with the \d{4} pattern. Its only tie to zhl.common.utils.Logger is that single call and its import. ScoreAdjustUtil is being moved to LogUtil.error with the same tag style, so I do the same here. Keeping the error level and the same tag and message means anyone filtering logs on "k_u" sees nothing different.

I drop the Logger import. LogUtil is used without a new import, so it probably lives in the same package, but I should confirm it resolves and that its error method takes (String, String). The matching and filling logic stays the same. A test only needs to check that a matching message still fills codeEditText with the four-digit code.